Several callbacks in RecyclerViewDelegate are written against placeholder types (ViewStateController, Term and its subclasses, OffsetSource) and an opaque field `b` on FloatingActionButton. They do not match the Material components classes the delegate actually holds, so the code probably does not compile against the Material library, or would fail on its casts at runtime. The callbacks should work directly on the real library classes: snackbar dismissal, corner-size offsetting, the FAB's compat-padding flag, and the profile installer log tag. This matters so the app builds and behaves as the library intends.

Right now, dismissing hides the view and then casts `delegate` to ViewStateController to call setState(0). negateOffset takes a Term, returns it unchanged if it is a FixedTerm, and otherwise wraps it in an OffsetTerm with the negated offset from an OffsetSource. isExpanded reads a field named `b` on FloatingActionButton. onInstallResult takes its tag from ProfileInstallerLog.TAG. None of these are the types the delegate really holds. It is a Material BaseTransientBottomBar, MaterialShapeDrawable or FloatingActionButton depending on the callback.

The Material equivalents are CornerSize, RelativeCornerSize, AdjustedCornerSize and MaterialShapeDrawable.offset(), and negateOffset maps cleanly onto them. Relative sizes still pass through, and anything else gets wrapped with -offset. The other two are harder. BaseTransientBottomBar.dispatchDismiss is protected, and FloatingActionButton.compatPadding is package-private, so the app's package cannot reach either one. I could use reflection, but that is brittle and hides the dependency from the compiler. The Maven jar is unsealed, so I'll add two small accessors inside the library's own packages, com.google.android.material.snackbar and com.google.android.material.floatingactionbutton. Each one only forwards to that single member. Dismissal then forwards event 0, the same value setState was given. isExpanded keeps its name, although what it now reports is the compatPadding flag.

For the log tag I'll inline "ProfileInstaller" so the method no longer depends on ProfileInstallerLog. I still need to check that this string matches what that constant held. Tests should pin down four things. A dismiss forwards event 0 to dispatchDismiss. negateOffset returns a RelativeCornerSize unchanged and wraps other sizes with the negated offset. isExpanded mirrors compatPadding. The install-result logging uses the expected tag.